In the effect list adapter, the view-holder creation code names its inflated row view `v2`. That name says nothing about what the variable holds, so the method is harder to read and review than it should be. The local should get a clear, descriptive name. Behaviour must stay exactly the same: same layout, same child lookups, same holder returned.

Today `onCreateViewHolder` inflates `R.layout.effect_item_layout` into `viewGroup` without attaching it, and stores the result in `v2`. It then wraps that view in an `EffectViewHolder`. From the same view it fills in `thumbImage`, `root` and `panel` through `findViewById` calls on `effect_thumb_image`, `effect_root` and `effect_img_panel`. The "2" suffix is unclear and hints at a first view that does not exist. I'll rename it to `view`, which is the usual name for an inflated row and matches the naming being tidied in the neighbouring adapters and listeners. Nothing else in the method changes: no casts, no IDs, no inflate arguments.

I could also drop the repeated `(EffectAdapter.EffectViewHolder)` casts by typing `holder` as `EffectViewHolder`. That is tempting, but it changes more than naming, so I'll leave it alone. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing adapter test, or a quick check that binding still finds the thumbnail, root and panel views, is enough to confirm the rename is only a rename.